When the photo editor opens an image from a content URI that has no file path on newer Android versions, the stream opened to read its EXIF data is never closed, so repeated opens leak file handles. Separately, if a Downloads document ID is not a plain number, the image-size lookup crashes the load. Opening images should release its resources and tolerate unexpected download IDs rather than failing.

In the image-loading path of PhotoEditorActivity, when ImageUtils.getPath returns nothing and SDK_INT is above 24, the code passes getContentResolver().openInputStream(uri) straight into the ExifInterface constructor and drops the reference. Nothing closes that stream, so each load leaks a descriptor against the provider. I'll wrap the open in a try-with-resources so it closes once ExifInterface has read what it needs. ExifInterface reads its data during construction, so closing right after is fine. Any IOException still goes to whatever already handles the ExifInterface constructors, because the path-based branch throws the same way and I'm leaving that branch as it is.

For the downloads authority, Long.valueOf(documentId) assumes a numeric ID. Some download providers hand out IDs that are not plain numbers, and those throw NumberFormatException, which probably is not caught by the surrounding handling. I'll catch it only around the queryImageSize call for that branch and log it, so size keeps whatever value it had before. Narrowing the catch to NumberFormatException keeps other failures visible. A test should load a content URI with no resolvable path and check that the stream gets closed. A second test should feed a downloads document ID that isn't numeric, such as one with a prefix, and check that the load carries on without crashing.